In the car picker's full selection flow, choosing a brand opens the product (car series) pane, but nothing is fetched for that brand. The pane stays empty or keeps showing the previous brand's series. Picking a brand should load that brand's series list so the user can go on to pick a product and then a style.

Today there are two brand-selection paths in CarSelectActivity. When selectType is not 1, both set currentBrandId, toggle layout_second into view and hide layout_third, whose styles belong to the previous product. Neither of them requests the product list. Brands come from "vehicleBrandInfoV3" through netPost, and styles through PackagePostData.vehicleStyleNewList with "vehicleStyleInfoV3", but there is no matching request for products by brandId. The second pane therefore opens with whatever data it already has.

I'll add a "vehicleProductInfoV3" packer in PackagePostData that takes brandId, following the style packer. I'll also add a small helper in the activity, like the brand loader: show the HUD, build the params, and call netPost with VehicleProductInfoV2Bean. I'll call it in both places before toggling the pane. The response handler for "vehicleProductInfoV3" probably needs checking, so that it fills the product list and dismisses the HUD. A test should check that choosing each brand fires exactly one product request with that brand's id. It should also check that when selectType is 1, no product request is made.